A helmet HUD linked only to ship sensors, with no HUD display block in the loop, never shows the radar aim reticle. Even when a bound radar is spinning and a craft sits dead ahead, the "LOCK" marker does not appear. There is a second problem on the display-projection path: when the ship's velocity is reversed, the aim blips are deliberately left empty, but the code then falls back to the generic aim calculation anyway. The helmet should lock onto forward contacts whether or not a display is involved, and reversed-velocity suppression should hold. The helmet HUD test should cover the lock.

In EngineMonitorHelmetHud, aimBlips are worked out only inside one branch, which is probably the one where a HUD display projection exists. There, createDisplayAimBlips is used unless velocityDirectionReversed is true. If the result is empty, the code projects the display's position out of the sub-level and calls createAimBlips from that origin. When the outer condition does not hold, nothing assigns aimBlips. A helmet that reads sensors directly, with no display, therefore never gets aim blips and never draws a lock, even though forwardContacts may be full.

I see two faults. The missing branch is the main one. I will add an else that calls createAimBlips with forwardContacts, the existing aimOrigin, heading and pitch, so the helmet path uses the same contact-to-reticle logic as the display fallback. The second fault is subtler. When velocityDirectionReversed is true, the code sets aimBlips to an empty list on purpose, but the empty check then treats that as "display produced nothing" and refills it through createAimBlips. That undoes the suppression. Guarding the fallback with !velocityDirectionReversed keeps the intended blank. I prefer these targeted guards to restructuring the whole block, because the display path otherwise works and the helper methods already exist.

Edge cases: in reversed flight with a display, the reticle must stay off. With no display, I am not adding a reversed-velocity check in the new else. Whether that path needs one is worth a look, but I will not invent behaviour here. I also need aimOrigin to be meaningful in the non-display case, and that is worth confirming where it is computed.

For the test, I extend HelmetHudTest's full-rig helmet case so it also binds rig.radar. I make the radar turn by feeding a "Speed" of 64 through readClient on its SmartBlockEntity using RegistryAccess.BUILTIN. I then allocate a sub-level at 120, 100, -1, which is east and level with the nav table, put a stone block at its plot centre and expand the bounding box so it counts as a contact. The helmet is built with the radar position ahead of the stray entries, and the drawn strings must now include "LOCK" alongside the existing readouts. This checks that a direct helmet, with no display block, locks onto a craft ahead.